The my-maps list rows can't tell which items belong to the user, so they can't decide per row whether to show the drag handle for reordering, a more button with the right context menu, or a save button. The user's own favourites need to be reorderable and get a menu fitted to their kind. Items shared by others should only offer saving.

Today the item view model interface carries a map mark model and an identity rule, but nothing about reordering, ownership or menus. Only ActivityItemViewModel has a plain contextMenuRes property, set to the track menu. The row binding works against the item view model interface, so it has no common way to ask any item for these. I'll declare sortAble, owned and contextMenuRes on IItemViewModel. Then each implementation has to answer them, and the binding can read them without casting. ActivityItemViewModel's existing property becomes an override.

In FavouriteItemViewModel the user owns the favourites, and the folder screen can save a custom order, so both flags are true. The menu depends on the favourite's kind. Points and entities get the item menu, track links get the tracklink menu, and everything else falls back to the general favourite menu. The point/entity check comes first, so the order of checks matters if a favourite ever matches more than one. SharedItemViewModel returns false and false, and 0 meaning "no menu". Tests should check the menu chosen for each favourite kind and the shared item's values. The layouts still need to be wired to these properties.